The app's UI code calls two string utility classes from the shared comm_dealer util package, StringUtil2 and StringUtil, for the same non-empty check. We want every caller in this module to use StringUtil. That applies to the banner adapters, dialogs, list adapters, the API request helper and the floating icon service. One helper should decide what counts as empty text, and the duplicate class can then be retired.

Right now TaskBannerAdapter imports StringUtil2 and uses StringUtil2.isNotEmpty in two places. In loadLogo it gates loading the logo, and the image is cleared with a null Uri when the logo is empty. In setTitle it gates setting the title, and an empty title leaves the previous text in place. The same pattern shows up in BannerAdapter, SignBannerAdapter, NanfengPrizeDialog, TaskPassDialog, FinishAdapter, SignTicketAdapter, InvitePollAdapter, TaskCplGameInfoDialog, AsoIconService and ApiRequests. The problem is not a bug in any one place. Two helpers do the same job, and that invites drift.

The fix is mechanical. I switch the import and each call to StringUtil.isNotEmpty and leave all the surrounding branches alone. This keeps the cleared-image path, the kept-text path, the visibility toggles and the choice between onConfirmWithText and onConfirm in ApiRequests. I won't inline the checks as TextUtils calls, because that would scatter the rule again. The main risk is behavioral. Before I swap, I still need to confirm that StringUtil.isNotEmpty treats null, "" and probably whitespace or the literal "null" the same way StringUtil2 does. Other files beyond these may also need the same swap. A small test should pin isNotEmpty for null, empty, whitespace-only and normal input, so the adapters keep behaving as they did.